On the update screen, two things go wrong. Pressing the language switch stores the new language, but the question labels stay in the old one until the screen is rebuilt. Separately, an update with a large number of answered questions is refused even when every question is answered. Switching should relabel the questions at once, and a complete set of answers should always save, whatever the count.

The save check in the submit handler compares viewcnt with ansCount using ==. Both are probably boxed Integers, since I can call intValue on them. That makes == a reference comparison. It only works by accident while values sit inside the small cached Integer range. A table with more than 127 columns would then make a complete answer set look short and block the save. I am comparing intValue on both sides instead. Switching them to primitives would be cleaner, but it would mean checking every place those fields are assigned. The explicit unboxing keeps the fix local. Null would now throw rather than compare false. Both counts should be set by the time submit runs, but that is worth a check.

ChangeLang cycles SwitchId through 1, 2, 3 and stores it, but the labels follow SwitchId only when getQuestionView builds the rows. So I call getQuestionView after the switch. The side effect is that the rebuilt inputs show the stored answers, so unsubmitted edits are lost. I am documenting that rather than carrying the typed values across modes. A test should save a complete answer set for a table with more than 127 columns, and check that labels change right after switching.